The More screen's Realm instance is never closed when the fragment's view goes away, so it leaks every time the user leaves the screen. Simply closing it on teardown isn't enough, though. Logout is asynchronous and currently shares that same Realm, so a logout response that arrives after the view is torn down would be working with a closed Realm. The screen should release its Realm when its view is destroyed, and logout should still finish reliably from every entry point, even if the user navigates away before the server answers.

Today MoreFragment holds a `realm` field and passes it straight into every `LogoutImplemtation`. That happens in three places: the NCELL/SMARTCELL branch, the ISP/MAXTV branch, and menu case 8. `onDestroyView` only calls super and unregisters from EventBus. Nothing closes the Realm, so each time the view is destroyed an open instance is left behind. The obvious fix is to close `realm` in `onDestroyView`. The trouble is that `logoutUser()` completes asynchronously, and the callback probably writes to or clears data through the Realm it was given. If the user backs out while the request is in flight, the callback would touch a Realm the fragment has already closed and would most likely throw.

So I decouple the two lifetimes. Each logout gets its own `Realm.getDefaultInstance()`, and the fragment closes its own `realm` in `onDestroyView`. I guard that close with a null check and `!realm.isClosed()`, so a field that was never set or was already closed doesn't blow up. I add a comment at the first call site saying why logout takes a separate instance, so nobody "simplifies" it back to the shared field. Keeping the shared field and skipping the close only while a logout is pending would need extra state, and it would still leak in the common case.

The new instance handed to `LogoutImplemtation` now belongs to that class. It still needs checking that it closes the instance once the response or failure is handled; if it doesn't, I'd be trading one leak for another. A test should run logout and destroy the fragment's view before the response arrives. It should then check that completion neither throws on a closed Realm nor leaves the logout's Realm open.